Calling setDays with null on RuleSchedulerDto currently throws a NullPointerException while the week days are recomputed. A null days list should be accepted and leave the derived week days empty, so that callers clearing or omitting the schedule days do not crash.

Today setDays stores the list and immediately calls updateWeekDays, which iterates over days with an enhanced for loop to collect each day's name. When days is null that loop dereferences null and throws, and the comment in setDays even documents this ("a null list makes updateWeekDays throw"). The rest of updateWeekDays builds weekDays from the collected names in WeekDay.values() order, so if no names are collected, weekDays simply ends up empty.

I guard the loop with a null check instead of replacing null with an empty list in setDays. That way the days field still reflects what the caller passed, and any other path into updateWeekDays is covered too. The setDays comment gets updated to describe the new behaviour. A test should call setDays(null) and assert that nothing is thrown and weekDays is empty. It should also check that a normal list still produces weekDays in WeekDay order without duplicates.